Several comments in the speed test code still use old names for states and methods: FatalError, DownloadProgress, UploadProgress and start2. Anyone reading them looks for identifiers that don't match the current names. The comments should use the names the code uses today so they stay accurate and searchable.

In the fragment, the comment in the DownloadTestProgress branch lists the states where the action button reappears, and it says FatalError. The doc comment on startTremble says tremble is switched off by DownloadProgress or UploadProgress. The state branch in this file is State.DownloadTestProgress, so those comment names are probably leftovers from earlier naming. I'll change them to SpeedTestFatalError, DownloadTestProgress and UploadTestProgress. SpeedTestFatalError is the name I expect to be current, but I still need to confirm it against the State type before writing it in. Renaming the code to fit the comments would be the wrong direction, since the code is the source of truth.

SpeedTestRunner has the same problem: two comments refer to start2 where the method is now startTest. One is about messages being dropped before the handler exists, the other about the thread reset that allows the next run. Only comments change, so behaviour is untouched and no test applies. A grep for the old names afterwards should confirm none remain.